In the inspiration search results, cover images are not drawn with the intended 4dp rounded corners; the corner size ends up being treated as something else. The team-collaboration badge also appears on collaborative inspirations that the current user owns, when it should only appear on other people's. Both should look right, consistent with the other lists that show rounded covers, so users can tell shared inspirations from their own.

In SearchInspirationAdapter the cover is loaded through GlideUtil.loadRoundedImage, but the 4dp value goes in as targetWidthPX, and in the fallback branch the placeholder goes in as placeHolderRes. So the number meant for the corner is used as a target width, and the corners never get rounded as intended. Other call sites pass the same idea under different names: corner in StyleDuplicateCheckingAdapter and radiusPx in ReportContentEntityAdapter. I am settling the helper on one name for the corner, radius, and one for the placeholder, placeholder. Every caller then says what it means, and a value can no longer land in the width slot. That includes the new adapters such as BlogInspirationAdapter and WorkTabInspirationAdapter. Any other callers of loadRoundedImage that still use the old names have to be updated too, or they will stop compiling. The empty-cover branch and the visibility and background resets stay as they are, since rows are recycled.

The team sign checks whether the item's userId differs from the stored one. SpUserInfoUtils gives an Int, while item.userId is probably a String. That mismatch probably explains why the check never treats the owner as the current user. Comparing against userId.toString() keeps the null branch as it is and hides the badge for the owner. A test should pin down three cases: the badge is hidden when cooperation is greater than 0 and the ids match, shown when they differ, and shown when item.userId is null.